The height dropdown in imperial units is missing values: for each foot it only offers 0 to 9 inches, so heights such as 5'10" or 6'11" cannot be chosen and users have to pick a wrong height. Every foot from 3 to 6 should list 0 to 11 inches, with 7'0" to 7'2" still at the top. Also, binding or re-binding the question should not count as the user picking an answer.

Right now `setHeightInFeet` loops the inches from 0 up to the exclusive bound `INCHES_END`, which is 10. That yields only 0 to 9 inches for feet 3 through 6. Setting the bound to 12 fixes every foot at once and keeps the separate 7-foot branch that ends at 7'2". I prefer this to adding special cases for 10 and 11. The list grows from 43 to 51 entries.

The middle preselection uses index count/2. I check it against the new list: 51/2 is 25. Feet 3 and 4 fill indices 0 to 23, and 5'0" is 24, so index 25 is still 5'1". The default does not move. The cm list is untouched. I'll update the javadoc and the inline comment so the counts and the 0-to-11 range match.

While I'm in `setSpinnerData`, I'll also raise the `inhibitSpinner` flag before `setAdapter`. Setting an adapter probably fires `onItemSelected` for the preselected item. On a recycled view holder, the flag may already have been cleared by an earlier bind. That would record a spurious answer. I still need to check that the listener reads and clears the flag the way I expect.

A test should check that the feet list has 51 entries, covering 3'0" through 6'11" and then 7'0" to 7'2". It should also check that the preselected item is 5'1". Anything else that relies on the old count, such as stored indices or other list builders, probably needs a look too.